The order list screen misbehaves when paging. After everything has been loaded, pulling to load more still shows the "加载完成" toast but quietly advances the page and fires another request anyway. A load-more response appears to wipe the rows already shown instead of appending to them. A response with no item list can crash. A null response leaves the refresh and load-more indicators spinning. Paging should stop once complete, keep earlier rows, survive an empty list, and always end the indicators.

In onBGARefreshLayoutBeginLoadingMore, the `page++` and the `reqCreatOrderList(1, page, count, true)` call sit outside the check on isMoreComp. Once everything is loaded, each pull still shows the toast, bumps page and sends a request. The fix is to move both into the branch that shows the loading-more view, so completion really stops paging. Resetting isMoreComp on refresh is left to the existing refresh path, which I still want to check.

In getCreateOrderList, the state-1 case calls adapter.clear() before it looks at isNext. So a load-more response probably throws away the previous pages before appending. I'll drop that unconditional clear. Before I do, I need to check that the !isNext path, or the refresh code, still clears or replaces the data, so a pull-to-refresh doesn't pile duplicates on top of the old rows. I also take entity.list as given, and a null list would blow up later. Falling back to an empty ArrayList lets the existing empty-list handling decide between tvNoData and "no more". That is simpler than null-checking at every use.

When entity itself is null, nothing stops the indicators today. I'll add an else branch that calls endLoadingMore() and blRefresh.endRefreshing(). The trailing empty-view update already runs in both cases, so it stays as it is.

Tests should cover four things: no request once isMoreComp is true, page unchanged after such a pull, rows kept across a next-page response, and no crash plus stopped indicators for a null entity or a null list.